The router destination address field in the variable definition screen only accepts values from 0 to 127. Any higher value is rejected as invalid, even though a BACnet MS/TP MAC address behind a router is a single byte and can go up to 255. Users should be able to enter and save addresses 0–255. A saved high address should display as the same positive number, not a negative one.

Right now the address text is parsed with Byte.parseByte. That accepts only -128 to 127, because 128 and up throw a NumberFormatException, which leads to error_data 10. A separate check for bb < 0 rejects negative input with error 9. On the display side, d_o.dadr is a signed byte passed straight to Integer.toString, so any stored value of 128 or more would show as negative. The cause is treating an unsigned one-byte address as a signed Java byte.

I'll keep dadr as a byte, since other code depends on that type. I'll parse with Integer.parseInt, reject anything below 0 or above 255 through the existing invalid-value branch (error 9, dlen reset to 0), then cast to byte when storing. For display I'll mask with 0xFF. Non-numeric input still falls into the NumberFormatException branch. The other screen that shows or parses dadr and comp_dadr needs the same masking and range check, or the two screens will disagree. A test should pin down that 0, 127, 128 and 255 all round-trip to the same displayed text, that 256 and -1 give error 9, and that "abc" gives error 10.